FragmentListPagerAdapter builds against a base class and overrides whose names (`s`, `a`, `c`) are unclear one-letter identifiers instead of the documented AndroidX pager adapter API. That makes the class hard to read and fragile against library updates. It should extend the standard fragment state pager adapter and override its documented methods by name, with paging behaviour unchanged.

Today the adapter extends `s` from androidx.fragment.app and overrides `a(Object)`, `c(int)`, `a(int)` and `a()`. Only their bodies show what they are meant to be: position lookup via `fragments.indexOf`, item lookup via `fragments.get`, a page title that is "" when `titles` is empty, and a count equal to `fragments.size()`. Those are the roles of `getItemPosition`, `getItem`, `getPageTitle` and `getCount` on `FragmentStatePagerAdapter`. So I'll switch the import and superclass to that class and rename each override to match, keeping the bodies as they are. Overriding only works if every signature matches exactly: `getItemPosition(@NonNull Object)` returning int, `getItem(int)` returning `@NonNull Fragment`, `getPageTitle(int)` returning CharSequence, and `getCount()`. The `@Override` annotations will catch any mismatch at compile time.

The existing limits stay as they are: the adapter holds the caller's list, not a copy, and a non-empty titles list shorter than `fragments` still throws. The constructor and the rest of the class need a look to confirm they only use the public API. Related files get the same treatment (for example `@j0` becoming `@NonNull`). A test should check that `getCount` follows the caller's list, that `getItem` returns the same instances, and that `getPageTitle` gives "" with no titles.